The background worker pool can start more threads than its limit of five. Two submissions arriving together can each pass the check and each start a thread. Also, a runner that waits to be told it is finished may never see the flag change when it is set from another thread. I want the thread cap held strictly, a way to end that wait, and the finished state visible across threads.

Right now submit reads blockedWorkers and threadCount outside LOCK. It increments threadCount there, then takes the lock only to queue the task and notify. Two callers can both see threadCount below maxThreads and both start a mode-4 TaskRunner, so the cap of five is not enforced. The old comment even admits that an extra thread can be started. The fix is to move the check, the increment and the thread start inside the existing synchronized (LOCK) block, ahead of adding the task to pendingTasks. The other worker code probably updates these counters under LOCK too, but I still need to check that. A counter that is atomic on its own would not help here, because the check also depends on blockedWorkers, so one lock is the simpler choice.

Separately, finished is a plain boolean that is read through isFinished from other threads. I am making it volatile and adding a setter so that a mode-2 runner's wait can be ended from outside. Whoever ends that wait still needs a look. A test should submit many tasks at once and check that threadCount never goes above maxThreads. A second test should check that a mode-2 runner returns once setFinished(true) is called.